The shared click dispatcher that handles the ITP selection rows (managers, assignees, reviewer actions and reviewers) is out of step with the adapters it drives. It imports the assignee adapter and matcher from a package that no longer holds them, and it calls generic selection members that these adapters do not offer. So the file does not build, and tapping those rows cannot work. The dispatcher should use each adapter's real API, keep today's toggle behaviour for every row type, and report the change through the callback each screen listens to.

The dispatcher reads the adapter, binding and item from the clicked view and branches on an integer kind. For the ITP branches, the current code assumes one shared adapter shape. Each adapter gets a `setItemChecked(context, binding, checked)` method, a `selectedItems` or `selectedActions` list, and an `onSelectionChanged` callback. It also pulls `AssigneeAdapter` and `AssigneeIdMatcher` from an `itpselection` package. The ITP manager, action and reviewer adapters are already imported from `app.itp.ui`, so the assignee imports are the odd ones out. As far as I can tell, the adapters never shared that interface. Each one names its icon update, its selection list and its listener differently. That mismatch is why this code cannot compile.

I am not going to add a common interface to the four adapters just to keep the dispatcher generic. Each branch already casts to a concrete adapter type, so calling that adapter's own members is the smallest fix. It also leaves the adapters and their callers alone. The manager branch becomes `updateIcon` with `containsManager`, reads and changes `items`, and reports through `onFilterChanged(isChecked, manager, list)`. The assignee branch uses `bindAvatar`, `selectedAssignees` and `onAssigneeToggled`. The action branch uses `bindIcon`, `checkedActions` and `onActionClick`. The reviewer branch uses `updateSelection`, `selectedReviewers` and `onReviewerClick`. The assignee matcher import moves to `app.itp.ui`, and the matcher there is `AssigneeIdMatcher3`. Its name is unclear, but it is what the branch needs to build against.

Argument order matters. `onFilterChanged` keeps the old shape of checked flag, item, then list. `onAssigneeToggled` and `onReviewerClick` take the checked flag, then the list, then the item. If I copied the old call and only changed the name, the types might still line up loosely, or the build might fail in a confusing way. I will check each listener's declared signature before wiring it.

The matchers for assignees and reviewers probably take a non-null parent, so the nullable tag casts now need `!!`. That step only runs when the clicked item is already in the selected list, and the adapter presumably sets the view's tag when it binds the row. Still, if a row is ever bound without a tag, that path will throw instead of quietly removing nothing. That binding needs a look. The other quirks stay as they are. The icon is still toggled from the state before the list changes. Managers are still matched by `details?.id` for both the presence check and removal. Assignees and reviewers are still checked for membership by equality but removed by id through the matcher built from the tag.

The manager branch now changes the adapter's `items` list in place. I should confirm that `items` really is the manager adapter's selected set and not its full data source. If it is the data source, adding and removing would change which rows are displayed, not just which are checked.

Tests should cover each row kind separately. Clicking an unselected manager adds it and fires `onFilterChanged` with true. Clicking it again removes every entry with the same details id and fires false. For assignees and reviewers, the tests should check the toggle, confirm that removal uses the tag's id, and confirm the list-then-item argument order in the callbacks. For actions, the tests should check the add and remove toggle and that the whole list is passed to `onActionClick`.